The pull-to-refresh test in FeedFragmentTest drags the finger far down the screen, much further than any real user gesture needs. It then checks only the adapter's data, never that the refreshed article actually appears on screen. The test should use a realistic, modest pull that still goes past the refresh header's height, and it should confirm that "刷新的文章" is really drawn after the refresh.

The test helper pullDown currently sends ACTION_DOWN at y=50, then moves in 30 px steps up to 890, and lifts at 900. That is an exaggerated gesture that is likely to mask problems: with the finger left that far down, the list may end up scrolled or offset so that the refreshed row is off screen. The test's assertions only look at the feed parameter and at titles(list), so a refresh that updates data but never shows it would still pass. I want the pull to be just large enough to trigger the header, moving from 80 to 230 and releasing at 250, about 200 px from the down point. I need to confirm that this is past the header's height in the test layout. I'm also updating the helper's comment to say why that distance is enough.

After shrinking the gesture I also add a check that TestScreens.drawn(main, "刷新的文章") is true. That pins down the behaviour users care about: the new item at the top is visibly rendered, not just present in the adapter. The event timings are tightened to match, with the up event at t+300. Nothing outside the test changes.